The digital clock view registers its settings observer in its constructor and never releases it. Every clock that is created and later thrown away stays subscribed to system settings changes, which leaks the view and its context and does needless work. The observer should be active only while the clock is on screen, and the 12/24-hour format should be correct each time the clock appears.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it. onDetachedFromWindow only unregisters mReceiver. The resolver therefore keeps a reference to the observer, and probably through it to the view and its context, for as long as the process lives. The receiver already follows an attach/detach lifecycle, so I'll move the observer registration into onAttachedToWindow and unregister it in onDetachedFromWindow. That pairs the two cleanly and avoids a second lifecycle scheme. The constructor still creates the observer and computes an initial mFormat.

There is a catch. While the view is detached, it no longer hears about a change to the 24-hour setting. So on attach I recompute mFormat from DateFormat.is24HourFormat and, if mCalendar is set, refresh the time and call setText right away so a stale format never shows. The null check matters because I haven't confirmed that mCalendar is always set before attach. The unregister call sits outside the receiver's try block, since the observer registration on attach isn't guarded. A test should attach, detach and reattach the view, check that the observer is registered exactly once while attached, and check that a 24-hour change made while the view was detached shows up after reattach.